The timeline screen's test only checks that the legend names the logged categories, such as the labels for 400 and 500. Nothing covers the chart's share flow: tapping the action button, picking email from the menu, and getting a send intent that carries the chart as an attachment. If that path breaks, for example the menu item stops firing or the attachment goes missing, no test catches it. Users rely on emailing the chart, so the test should extend the legend check to confirm the share produces a send intent with the chart attached.

The existing timeline test builds TimeLineActivity with Robolectric and lets the app go idle. It then collects the visible texts and asserts that the category labels for 400 and 500 appear. The activity also has a ButtonAction view, which probably opens a popup menu with a shareEmail entry. That entry is expected to launch a chooser wrapping an ACTION_SEND intent with the chart as an EXTRA_STREAM. Today none of that is exercised.

I want to extend this same test rather than write a new one, because the activity is already set up and idled with logged data, so the chart has content to share. I click ButtonAction and take the popup from ShadowPopupMenu.getLatestPopupMenu(). Then I call the shadow's stored menu-item click listener directly on the shareEmail item. Robolectric does not let me tap a popup menu row, so going through the listener is the practical route. Next I read the next started activity from the activity's shadow and pull the wrapped intent out of EXTRA_INTENT. That lookup assumes the code starts a chooser. If it starts the send intent directly, this lookup returns null, which I should check against the real code.

The test should pin down two things: the inner intent's action is ACTION_SEND, and EXTRA_STREAM is not null. I don't assert the stream URI's exact value because the file location is an implementation detail. The test needs imports for assertNotNull, PopupMenu, Shadows and ShadowPopupMenu. I rename the test so it says it covers the email share as well as the legend.